The native mix adapter forwards reward events (reward granted, reward video start, reward video end) to a helper class in the core package. That helper has been renamed, and its end-of-video method name has changed. The adapter needs to call the helper under its current name so it compiles and reward callbacks keep working.

Right now AllNativeAdapter's anonymous callback sends onReward, onRewardVideoPlayStart and onRewardedVideoAdPlayEnd to static methods on CallbackHelper. Each call passes the callback object itself, not the bridge. The helper in com.dorvilix.chaohaoyun.core now lives as AdEventDefaults, so I am changing the import and all three call sites to match. The end handler is now named handleRewardVideoPlayEnd, without the "ed" and "Ad" of the old handleRewardedVideoAdPlayEnd. The override onRewardedVideoAdPlayEnd keeps its name because it belongs to the callback interface. I am also updating the inline comment so it names the helper actually called.

I am not adding a shim under the old name. Other adapters that use CallbackHelper probably need the same rename, so I will search for remaining references. A test should check two things: each of the three callbacks reaches the matching AdEventDefaults method with the callback instance, and the end-of-video event still routes to the end handler rather than the start handler.